MusicSettingsTest depends on test order. The music preferences live in a process-wide singleton, so when it runs after another Robolectric test has built an application, it sees that earlier app's stale preferences. Each test should start from fresh preferences so the suite gives the same result in any order.

The problem is SettingsStore.instance. It is a static field, and it survives from one Robolectric test to the next. Every test gets a new application, but any test that touched the music preferences leaves its SettingsStore behind. When MusicSettingsTest later launches MusicPlayerActivity through its ActivityController, it probably reuses that object. The object is tied to the earlier app's context and state, so results change with test order. The test already has an @After tearDown for the controller, but that does nothing to the singleton.

I'll add a @Before that sets SettingsStore.instance to null, with a short comment on why. Clearing it before each test, not after, protects this class no matter what ran earlier, and that includes tests in other classes. SettingsStore presumably rebuilds itself lazily on next access. That is worth checking, so that null doesn't cause a crash. The test itself only needs to show that each case starts from default preferences whatever ran before it.